The video screen runs every address through the Google host rewrite before it decides anything, local content and file addresses included. The authorization check then has to recognise both the real and the rewritten host. The decision should rest on the real address, with the rewrite applied only to the authorized fetch.

Right now onCreate parses the address through HttpUtils.google(url) straight away, so openWithAuthorization gets a URI that may already point somewhere else. Its guard has to accept either a host ending in googleapis.com or the authority of the rewritten googleapis root. The check is harder to read than it should be, and the rewrite also reaches non-http addresses that go straight to the video view. I plan to parse the address as given and let the guard look only at whether the real host ends in googleapis.com. The rewrite moves to the one call that sends headers, setVideoURI with the authorization headers.

An unauthorized or non-Google address now reaches the video view unchanged. I need to check whether any caller depends on the rewrite in that path, for example a test that plays a public Google URL without an account. A test should cover two cases. A googleapis address with a signed-in account should play from the rewritten location with the bearer header. A local or non-Google address should play exactly as passed in.